The demo platform's floating button misbehaves when dragged. After it is pushed past the bottom of the screen and dragged back, it lands somewhere other than under the finger. It should follow the finger consistently, so returning to the starting touch point restores its original position.

The touch listener in HTPFloatWindow keeps its own idea of where the popup is in mCurrentX and mCurrentY. That idea is wrong from the start: the fields begin at 0,50 while the window is shown at 50,100. When a move would push the button below screenHeight, the code clamps the popup with popupWin.update to screenHeight minus v.getBottom(). But it then records mCurrentY as screenHeight, not the y it actually applied. So the tracked position drifts from the real one. The next drag offset, and probably the bottom-edge check on later moves, works from a value the window never had.

I want the tracked values to mirror exactly what is passed to the window. So the fields start at 50,100, with a comment tying them to the show call, and the clamp branch stores screenHeight minus v.getBottom(). In the test, I press at 10,10, move below heightPixels, move back to 10,10, and assert that the root view's WindowManager.LayoutParams y is 100 again before the existing release and dialog steps.